The app-start test checks that the bottom navigation bar has menu items immediately after `MainActivity` is set up. The tabs are filled in only after the session check on the io scheduler answers, so the test is flaky or fails. It should wait for that check before asserting on the navigation bar.

The test sets up `LaunchActivity`, then `MainActivity`, and right away asserts that the `navigationBar` `BottomNavigationView` menu has more than zero items. Only after that does it poll, for up to 20 seconds, idling the main looper and sleeping 50 ms per pass, until a `GuestHomeFragment` appears. The existing comment says the home tab is chosen once the session check on the io scheduler answers. The menu items probably come from the same async answer, so the menu can still be empty when the first assertion runs.

I'd rather not add a second polling loop just for the menu. I'll move the menu-size assertion to after the wait for `GuestHomeFragment`, and reword the comment to say that both the tabs and the home tab depend on the session check. This probably means the tabs and the fragment are populated together, which still needs a look in `MainActivity`. If so, the test then pins down that once startup finishes, the home fragment is shown and the navigation bar has tabs.